Hilt-style view-model creation does not work for the app's own view models. The key set in the flags provider and the keys in the view-model factory use short labels such as "z3", which match no real class name. Since the factory looks up providers by the requested class's runtime name, a real view model like the secure-prefs one never finds its provider. I want that first key to be the view model's real class name, so it is built from the app's own objects and kept for the activity. A class outside the keys should still get the plain application-based path, and Hilt's factory should refuse it.

Today `FlagsProvider` holds a `FlagDatabase` and a `FeatureFlagStore`, yet `buildFlags` never reads either field. It also fills a list of `int` locals from various `INIT_MARKER` constants that nothing uses. It builds a custom `FlagMapBuilder` sized 62, puts 62 keys each mapped to the same `Boolean.TRUE`, and calls `build(true)`. The first key is "z3". `ViewModelFactory` builds a parallel map with the same keys and the same order. Its values are `viewModelProviderN`, and it resolves a provider with `modelClass.getName()`. A key that names no class can therefore never be hit.

The fix for the lookup is to give the first entry the real class name, "unnamed.SecurePrefsViewModel", in both places. The component's `viewModelProvider1` is meant to build the view model for the first key. It only gets a real case in its switching provider when that key names an actual view-model class. The two maps have to stay in step, so I change the key in both. I keep the ordering and the count of 62 untouched so that position N still lines up with provider N.

While I'm here, I align the map building with what the factory uses. I switch to Guava's `ImmutableMap.builderWithExpectedSize(62)` and `buildOrThrow()` rather than a bespoke builder and an unexplained boolean flag. I use `Checks.checkNonnegative` with the spelling the factory now uses; I need to confirm that `Checks` exposes that name. The constructor should take `AppComponent` and `ScopedComponent`, the same pair the view-model component is built from along with the saved state. It should not take flag stores that the method ignores. I drop the unused `INIT_MARKER` reads, since they have no effect on the result. I'll need to find every caller that constructs `FlagsProvider` and pass the components instead.

There are edge cases. `buildOrThrow` fails on a repeated key instead of silently keeping one entry. The existing comment about a repeat "collapsing" no longer describes that behaviour, so it probably needs rewording. The count comment still holds as long as each key appears once. Only the first key changes; the other 61 labels stay as they are and still match no class. For those, `get` returns null in the factory, and the factory's one-source rule decides the outcome.

A test should pin down three things. First, asking for `SecurePrefsViewModel` through `HiltViewModels.hiltViewModel` on a `MainActivity` should return a view model whose `prefs` is the very `SecurePrefs` given to the `AppComponent`. A second request on the same activity should return the same instance. Second, a view model outside the keys, such as a plain application-taking subclass, should receive the activity's `Application`. Third, a `ViewModelFactory` of the Hilt kind should throw `IllegalStateException` from `createWithExtras` for such a class, because it has neither a map provider nor an assisted factory.